Several activities, DepositActivity among them, keep a static `instance` field pointing at themselves. Their network callbacks, toasts and resource lookups use that static reference as the Context. Once the screen is closed, the static field still holds the dead activity, so the whole activity and its view tree cannot be garbage-collected. A late callback can also end up touching a different instance than the one that started the request. The aim is that these screens no longer leak after they are closed, and that each callback uses the activity it belongs to. Visible behaviour should not change.

Right now DepositActivity reads the static `instance` wherever it needs a Context. The bank-card response handler compares `bean.getKa().getYinhang()` against strings from `instance.getResources().getText(...)` to choose the bank logo. The `onFailure` handlers pass `instance` to `ConfigErrorInfo.getError`. Both branches of the second JSON handler, and the failure branch of the first, call `ToastUtil.show(instance, msg)`. Nothing in the activity ever clears `instance`. After the user leaves the screen, the static field keeps the destroyed activity reachable, along with its views and drawables, until another DepositActivity overwrites it.

The leak itself comes from the field never being released. There is also a correctness problem. If a second DepositActivity is created while a request from the first is still in flight, `instance` points at the newer object, and the older callback toasts and resolves resources through the wrong activity. Every one of these callbacks is an anonymous inner class inside the activity. Each already holds an implicit reference to the enclosing object, so `DepositActivity.this` is the Context it should use. It is always the right one and never depends on shared mutable state.

I can think of two other ways to fix this, and I'm rejecting both. One is to remove the static field completely. That is the cleanest option, but other classes may reach into `DepositActivity.instance`, for example to finish it from elsewhere, and I haven't checked every caller, so removing the field risks breaking them. The other is to wrap the field in a WeakReference. That changes the field's type for every outside caller and still leaves callbacks reading a shared pointer. So I keep the field but stop relying on it internally, and add an `onDestroy` override that calls `super.onDestroy()` and then sets `instance` to null. It only does that if `instance == this`. That guard matters: if a newer instance has already taken the slot, a late destroy of the old one must not wipe the live reference.

There are some edge cases. A callback can still fire after the activity is destroyed. With `DepositActivity.this` it now has a valid, if finished, Context and gets no NullPointerException from the nulled static. Showing a toast through a finished activity is the same behaviour as before, so nothing gets worse. Any outside code that reads `instance` must now cope with null after destroy. That probably needs a quick look at the callers. The bank-name chain checks `R.string.jianse` twice, and the logo for `pufa` is `R.drawable.fufa`. I leave both as they are, since this work is only about the Context.

The same pattern exists in sibling screens, so the fix has to be applied there as well. BusinessActivity builds ImageViews, inflates layouts and creates adapters from `instance`. PopularizeDetailActivity, ScoreDetailActivity, StartBusinessActivity and RedScoreDetailActivity use it for toasts and error reporting. Each one gets the same `Outer.this` substitution and, where it owns the static, the same guarded `onDestroy` cleanup. I should search the project for any remaining `instance` Context uses in other activities so that none is missed.

For testing, a Robolectric-style test should launch DepositActivity, destroy it, and assert that `DepositActivity.instance` is null. A second test should create two instances, destroy the first, and assert that `instance` still refers to the second. A third should trigger the failure callback after destroy and check that it does not crash. A leak check, such as a LeakCanary run or a heap dump after leaving the screen, would confirm that no destroyed DepositActivity stays reachable through the static field.